The do-nothing listener class that implements ReplayListener no longer covers the whole interface. ReplayListener now declares callbacks it never overrides: ad lifecycle events, offer selection and subscription or upgrade starts, item open/play/stop/end/rate/expand, player errors reported or retried, bookmark toggles, item actions, search program opening, and profile list and profile toggle events. Code that relies on the no-op listener as a safe default, or that extends it to handle one or two events, cannot build or use it. Every callback should be a harmless no-op again.

NoOpReplayListener exists so callers can hold a listener that ignores every ReplayListener event, or subclass it and override only what they need. Its current body ends after a long run of empty overrides. Other work in the same change set declares new tagging-plan interfaces around subscriptions, the player, profiles, player errors, layouts, login and register. I infer that ReplayListener probably gained a matching set of callbacks alongside them. This class lacks those overrides, so it no longer satisfies the interface. The missing ones include onAdSkipped, onAdStarted, onAdBreakStart, onOfferSelected, onUpgradeStarted, onReplayProgress, the onItem* family, the onError* trio, onSearchProgramOpened, onProfileListShown and onProfileToggled.

The fix is to add each missing method with an empty body, matching the style of the existing overrides, including the blank line inside the braces. I considered pushing the no-op behaviour into ReplayListener itself through default methods, which would let this class shrink. I rejected that because the class is clearly built as an explicit adapter with every method spelled out, and changing the interface would reach every other implementer. Keeping the edit local to this file is the smaller move and follows what the file already does.

Signatures must match the interface exactly, or @Override fails. Several reference nested or external types: SubscriptionMethod.StoreBilling.UpgradableFrom.OfferInfo, SubscribableOffer, GigyaUserInfo, PlayerTrackInfo, Bag, MediaPlayerError, Profile.Type, Program, Layout, Block, Item, Action and Bookmark. Each one needs an import that resolves to the same class the interface uses. This matters most where a short name such as Layout or Action could match more than one class. I still need to check the file's import list for these. The boxed Long parameters, for example on onReplayProgress and onItemPlayed, must stay boxed rather than become long. onUpgradeStarted takes a primitive long for achat, so its types have to be copied carefully.

Nothing else in this file needs to change. Subclasses that already define any of these names with the same signature will now override rather than implement, which is fine. A test should compile the class against ReplayListener and call each new method with null or dummy arguments. It should assert that no exception is thrown and no state changes. A reflection check that every ReplayListener method has a concrete declaration here would also catch future drift.